When a user taps to download a comment attachment and starting the download fails, nothing happens. The user sees no message and there is no log entry, so neither the user nor a developer can tell that the download never started. The failure should be reported to the user and logged.

In ListDiscussionCommentFilesActivity, the download path builds a DownloadManager request, sets notification visibility to show while in progress and after completion, and enqueues it inside a try block. The catch for Exception only calls ex.getMessage() and throws the result away, so the error is swallowed. If building or enqueueing the request throws, the user gets no download and no feedback. The stack trace is also lost, so the cause can't be diagnosed.

I'll keep the broad catch, since I don't know every exception this code can throw. In the catch I'll log with Log.e, passing the exception itself so the full stack trace is recorded, and show a short Toast. For the Toast text I'll reuse the existing generic R.string.error_geral string instead of hard-coding English text. I believe that resource exists, but I should check before relying on it. The success path stays as it is. To test, I'd force the enqueue to throw, then check that a toast appears and an error is logged.